The message-building methods in JsonUtil have misspelled names: pcakgeFileInfoState, packgeReceiveFileState, pckageUserInfo and similar. They are awkward to find and easy to mistype. Their names, and the names of their parameters, should be spelled consistently so callers and tests read cleanly.

JsonUtil builds every peer message through its package methods, but their spellings vary. The variants are pckage, pcakge and packge, so it is hard to guess the right name. The receive and send state builders also take a parameter named Peer that really holds a user ID, and one of them spells its operate parameter "opreate". analysisJson returns Object, so callers such as ReceiveTest have to cast to SPTransTask. Correcting these spellings is a pure rename. The JSON keys and cmd values stay exactly as they are, so nothing changes on the wire. I'll also change analysisJson's return type to SPTransTask while I'm there, and drop the stray double semicolon.

Every caller has to move to the new names at the same time, or the build breaks. That means ReceiveFileUtil, SendFileUtil, the Peer test helper, ReceiveTest and SendTest. The callers I haven't looked at yet still need a search for the old spellings. In SendTest, the file-info state whisper and the pause and cancel receive-state whispers just switch to packageFileInfoState and packageReceiveFileState. The existing tests already pin the behaviour: a receive state of 0 still shows 暂停, and 1 still shows 取消发送.